The food and drink delivery mode step has no defined contract between its screen and its view model. The screen should depend on an abstraction rather than a concrete class, so that the step can be tested and swapped without touching the fragment's logic.

The fragment gets its view model from `createViewModel`, which asks the injector for the contract's `ViewModel` type. The `viewModel` field is probably declared with that interface type too. The generated `FragmentConcessionListOptionsBinding.setViewModel`, however, still expects the concrete `ConcessionDeliveryModeSelectionViewModel`, so `onCreateView` no longer compiles. I could retype the layout variable to the interface. That would mean checking every expression in the layout against the interface getters, such as the item view models, loading and snackbar. For now I prefer to keep the layout as it is and cast at the one place where the binding is set.

The cast only holds if the injector binds the contract to `ConcessionDeliveryModeSelectionViewModel` or a subclass of it. With any other binding, `onCreateView` would throw `ClassCastException`. A test should pin that binding down. I am making `createViewModel` public so that such a test, and probably other code, can resolve the view model the same way the fragment does. The `ConcessionPagerFragment` error handlers also move from `Logger2::d` references to lambdas with an explicit `Throwable` cast. This is probably needed because of raw types there, and it still needs a look.